The frozen-deposit test only checks the seeded grabbed cars. It never covers what happens to a carrier's deposit when it grabs a car on another device and then loses that bid to a carrier with a higher rating. We want the test to drive this full path. The grab should freeze the car's fee and move money from available to frozen. The frozen list should show the new car first. Once the bidding window closes and the order is allocated to the other carrier, the fee should be released and the car should drop out of the list. This is the flow where real money is held and later released, so it needs to be covered.

Today frozenDepositsListTheGrabbedCars opens the deposit screen for carrier 2 and taps the frozen number. It then expects two rows, 丰田 凯美瑞 at 400.00元 and 大众 帕萨特, under the title 冻结车辆(2). That is only the seeded state. Nothing in the test makes the server freeze a fee, and nothing makes it release one. The behaviour that matters is a deposit moving in both directions around a contested grab, and the test does not reach it.

I want the grabs to happen the way another device would make them: a real api/login, then api/bid_car for order 105, for each carrier. A small `call` helper already exists in CarListTest. It is moving into ServerTest as a protected method that POSTs a form, or does a GET when the form is null. DepositTest can then reuse it instead of copying it again. Carrier 2 bids first, then carrier 1. Before the bids I give carrier 1 a reward of 50 through ScoreApi.record on server.store, so its rating is higher. That should make carrier 1 win when the window closes, and it decides the outcome from the rating instead of from bid order or chance. The login password comes from the last digit of the telephone number, "carrier" plus tel.charAt(10), which fits the seeded accounts carrier1 and carrier2.

After the bids, the deposit main screen for carrier 2 should show frozen starting with "1200.00\n" and available starting with "6800.00\n". I check with startsWith because those text views carry a second line under the figure. In the frozen list I then expect three rows and the title 冻结车辆(3). 奔驰 C200 at 200.00元 should be first, so the newest freeze sorts to the top. Then come 丰田 凯美瑞 at 400.00元 and 大众 帕萨特. Checking order 105's 200 in the first row pins both its amount and its position.

Next comes the release. CarApi.skip moves the server clock on by 301 seconds, which is past what I take to be a 300-second grab window. I wait until order(105) reports state "allocated" and do not assume the allocation runs at once. Then I go back with base_left_iv, tap deposit_main_num_tv again on host.top(), and follow into a fresh frozen list. I check that list instead of the old one, because the old one would not reload. It should have two rows again, with 丰田 凯美瑞 first, which shows that the lost bid's fee was released and the row is gone. One edge case to keep in mind: if the winner were picked by who bid first and not by rating, carrier 2 would win and the test would fail. So this test also pins down how the allocation ranks carriers.

The test now throws Exception because of the HTTP calls. It needs imports for JsonObject, CarApi, ScoreApi and Duration. The other tests that relied on seed data touched by these flows, such as the score and car-details expectations, need to be checked against their new outcomes as well.